The more-actions button list still shows its loading placeholder through the app's own skeleton wrapper and a display helper. The screen should show the same loading skeleton using the skeletonlayout library's Skeleton type directly, so that it matches the other screens being moved off the wrapper.

Right now MoreActionButtonFragment sets the adapter on binding.itemList. It then casts the value of lazyScrollHelper to SkeletonHolder and passes it to DisplayUtils.showSkeleton. The comment above says the adapter has to be attached before the first getValue() so that the skeleton is built over a list that already has its adapter. That ordering has to stay as it is. What needs changing is the type: the lazy value should now be the library's com.faltenreich.skeletonlayout.Skeleton. So I cast to Skeleton and call the Kotlin-side showSkeleton in SkeletonFunctionsKt instead of going through DisplayUtils.

The cast only holds if the lazy initializer behind lazyScrollHelper really produces a Skeleton now. That producer is elsewhere and still needs a look. The same goes for any matching hideSkeleton call later in this fragment, which should also move off SkeletonHolder. A test should check that when the fragment's view is created, the skeleton becomes visible over itemList with the adapter already set, and that there is no ClassCastException.